The T6 and T5 home screens each carry their own copy of the same day-events block. That block covers four tabs (all, toilet, pet and error), each with its lazily added event list and its count, plus the calendar that picks which day the lists, records and counts show. The two copies are nearly identical and already drift in small places, so any fix to tabs, counts or the calendar must be made twice. I want a single shared implementation behind both homes, with no visible change in how the tabs, counts, calendar or today-refresh behave.

Today T6HomeActivity owns the whole day-events block itself. It keeps the load types {2, 0, 1, 3}, the four tab TextViews, an array of T6EventListFragment, the shown day as calendarTime, and a DatePickerWindow. selectEventTab colours the tabs and adds the chosen list on first use with device id, type, load type and day in its bundle, hiding the others. getListNumStr renders a count in 14dp after the title, or the bare title when the count is zero. dateSelected converts the chosen yyyyMMdd to the device's zone, dismisses the picker, asks the presenter for statistics and list counts, and pushes the day into every added list. refreshEventLists reloads the lists only when the shown day is the device's today. T5HomeActivity holds the same members and the same imports, so the logic lives twice.

I'll move all of that into one package-private class, T6HomeEventTabs, which both homes construct after refreshToday in place of setting calendarTime and calling selectEventTab(0). The activity then only forwards: showCalendarDialog goes to the helper's showCalendarDialog, showEventListNum goes to the helper's showEventListNum, and the handler's MSG_REFRESH_TODAY branch calls the helper's refreshEventLists after refreshToday. The tab click listeners and the iv_today_event listener move out of initView into the helper's constructor.

A base class for the two activities is the other route the code suggests. But they already extend BaseActivity with different presenter types, and the shared part is a slice of the screen, not the whole activity. So composition fits better. The presenters differ, so the helper should not hold either one. A small Asker interface with getCalendarData, getDataPicker and getDay lets each activity map the calls to its own presenter. getDay stands for the pair getStatistic(time, 0) and getListNum(time) that dateSelected made. The helper takes a FragmentActivity for findViewById and the fragment manager.

t6Record can be replaced after the helper is built, so I'll pass it as a Supplier instead of a value. That keeps the null check in refreshEventLists and the createdAt passed to DatePickerWindow reading the current record. The refresh branch of showCalendarDialog dereferenced t6Record without a null check before, and I'll keep that behaviour as it is rather than change it quietly.

Edge cases need a look. onCreate returns early before refreshToday in some case, and then eventTabs stays null. I need to check whether the handler message, showCalendarDialog or showEventListNum can still reach an activity in that state. The old code's member arrays were never null, so this risk is new. The constructor reads views by id, so both layouts must keep tv_tab_all, tv_tab_toilet, tv_tab_other, tv_tab_toilet_error and iv_today_event. Unused imports (Spannable, SpannableString, AbsoluteSizeSpan, FragmentTransaction, DatePickerWindow, DateUtil) and the removed fields must go from both activities. Gravity stays imported in the activity for now, and I still need to check whether anything else there uses it.

A test should pin several behaviours. The first tab starts selected with its list added. Switching tabs adds a list only once and hides the rest. A zero count shows the bare title and a nonzero count appends the number. Picking a date calls getDay with the zone-adjusted time and moves every added list to that day. Paging the open calendar refreshes it rather than opening a second window. The today-refresh touches the lists only when the shown day is today.